In ChargeAdapter, the adapter methods getItem, getItemId and getView name their index parameter `i`. That tells a reader nothing and differs from the usual Android naming. The parameter should clearly read as the list position, with no change in behavior.

ChargeAdapter extends BaseAdapter. Each of the three overrides takes an int named `i`. getItem and getItemId just return it, and getView uses it to index both `prices` and `bonus` before calling `holder.bindView`. The nearby comments already call it "the position", so the name and the comments don't match. Renaming the parameter to `position` in all three methods makes the signatures read like the BaseAdapter contract and matches the comment text. The comment in getView that both arrays are indexed with the same position then reads naturally.

This is a rename of method parameters only. Parameter names are not part of the override signature, so callers and subclasses are unaffected and nothing else needs to change. I need to replace every use of `i` in each method body, including both array reads in getView, so that no stale reference is left. No new test is needed. The existing behavior, where getItem and getItemId return the position and getView binds `prices[position]` with `bonus[position]`, should stay exactly as it is.